The slide-show test in WallpaperTest is flaky. At times the run aborts in native graphics when several pictures are decoded at once on different threads. At other times its check for which picture the board shows is racy, because the show restarts each time a picture is picked. The test should pass every time and still prove that each minute brings the other picture.

The slide-show test picks "1 min" before any tiles. It then picks tile 0, then tile 2, and waits until the board shows either red or blue. That wait can be met by the blue picture left over from the single-picture show, before the two-picture show has loaded. The show is loaded anew with each pick, and the minute count starts over, so taking "first" from a stale board makes the later expectation wrong. I wait for BLUE after the first pick and note WallpaperNow.content. After tile 2, I wait until the content is a different object and is a WallpaperContent.Picture. Only then do I read which colour came first. I also move the "1 min" press after the picks, so the turns count from that choice of minutes rather than from a reload. The two 60-second advances then have to alternate to the other colour.

The abort is a separate problem. Robolectric's native graphics probably fill their JNI class table on first use. When the app decodes on several threads together, they race to fill it. I warm it once in the @Before, on the main thread, with one ImageDecoder.decodeBitmap of a small picture, which needs an ImageDecoder import. That seems more robust than serializing the app's decodes just to please the test environment.